When several session reminders are showing at once, tapping one can open the wrong session or do nothing, because all reminders share a single pending intent. Each reminder notification should open its own session when tapped, independently of the others.

Right now SendSessionReminder builds the tap intent through a TaskStackBuilder and asks for a pending intent with request code 0 and FLAG_ONE_SHOT. Every reminder therefore asks for the same pending intent. Android reuses a matching pending intent without swapping in the new extras, so a later reminder probably ends up carrying an earlier session's extras. And once one notification is tapped, FLAG_ONE_SHOT spends the shared intent, so the others may stop working. The notification itself already gets a distinct id from the current time cast to int, which is why the notifications pile up separately while their intents do not.

The simplest fix is to compute that time-based id once and use it both as the request code and as the notify id. That keeps the two in step and avoids calling new Date() twice, which could yield different values. FLAG_UPDATE_CURRENT would refresh the extras, but it would still leave one shared intent that a single tap consumes. Two reminders fired in the same millisecond would still collide. A test should post two reminders for different sessions, check that each pending intent opens its own session, and check that tapping one leaves the other working.